The product-details callback path still passes placeholder types for the billing response and the product list. Now that the result handler takes the billing library's own response and result types, this wrapper no longer compiles against it. It needs to hand over matching objects so product-details responses keep reaching the listener.

In case 2, the wrapper casts the incoming object to ScanResponse. It builds an empty ArrayList and wraps it in a PtpValue with tag 4, then calls handleProductDetails on the PurchaseResultHandler target. A stray `new ArrayList()` is created and thrown away. The handler now expects a BillingResult and a QueryProductDetailsResult, reads the code through getResponseCode(), and iterates getProductDetailsList(). So the old cast and the PtpValue wrapper no longer fit.

I will cast to BillingResult and build the second argument with QueryProductDetailsResult.create, passing the empty list plus a second empty list. That second list is where the discarded ArrayList belongs. Whatever sends case 2 must now pass a real BillingResult, or the cast fails, and I still need to check every caller. An empty list goes through the handler's success path. A test should check both paths: a zero code gives the listener an empty item list, and a non-zero code sends a null list with kind 1.